When a SpaceItemDecoration is given a start/end range and a color, the colored gaps it paints do not match the gaps it actually inserts once the list is scrolled. The spacing follows adapter positions, but the painting follows whatever views happen to be on screen. After scrolling, the wrong rows get colored and some real gaps are left unpainted. The painted gaps should always line up with the spaced items, whatever the scroll offset, so a colored range looks the same at any scroll position. This needs a test that scrolls the list first.

In onDraw the decoration loops over parent.getChildCount() and skips children by comparing the loop index i against start and end. The existing comment there already says this. The index is the child's slot among the currently laid-out views, while the offsets use the adapter position. Before any scrolling the two agree, because child 0 is item 0. Once the first item scrolls off, child 0 is item 1, and the range shifts by however many items have been recycled. The painted rectangles then drift away from the real gaps.

The fix is to look up each child first and use parent.getChildAdapterPosition(child) as the value tested against start and end. Then drawing uses the same coordinate as the offset logic, and the stale comment goes away. I could keep the index and add the first visible adapter position to it. But that assumes children are contiguous and ordered, which is fragile with item animations and with other layout managers. Asking each child directly is simpler and exact. One edge case is a child in removal, which can report NO_POSITION, which is -1. With a start set, that value falls below start and is skipped. With only an end set, it passes the end check, so this probably still needs a look. The visibility check and the rectangle math stay as they are.

The test builds a vertical list of 20 items with a bottom space of 10 and a range of 1 to 2 in red. It lays the list out at 200 by 400 and scrolls by one item height plus 5, so child 0 is adapter position 1. It then runs onDraw on a Canvas that records each drawRect, and checks two points. The gap under item 1 must be painted. The area just under item 3, outside the range, must not be. With the old index logic, children at index 1 and 2 are items 2 and 3. So item 1's gap goes unpainted and item 3's gets painted, and both assertions would fail.